In the base fragment for device setting pages, the field holding the device's list type is called `channelId`, while `channelIndex` holds the actual channel. Subclasses keep passing the list type where a channel looks expected. The field should be named for what it holds, so calls read correctly and are harder to misuse.

In `BaseModifyDeviceSettingInfoFragment`, the `channelId` field is set from `settingActivity.getListType()`. `channelIndex` is set from `settingActivity.getChannelId()`, and `channelNo` copies it. The field's own comment admits that the pages call the list type channelId. Subclasses then pass `channelId` into app-context calls such as `devGetDetectionInfo`, `devReqSetMsgPushEventTypeSwitch` and `devGetDisplayRingtones` in the list-type position. It sits next to `channelIndex`, so it reads like a second channel argument. I'll rename the field to `listType`. I'll keep the type, the assignment and the argument positions exactly as they are, so behaviour doesn't change.

Adding a `listType` alias beside `channelId` would leave two names for one value, so a clean rename is better. The Java subclasses need updating, and so do the Kotlin ones: `SettingBroadcastAssistantFragment` reads it via `viewModel.listType` and via `DeviceSettingModifyActivity.start`. Some subclasses, like the event type selection fragment, reassign the field themselves and need the new name too. Probably other setting fragments use it as well; the compiler will flag them. No new test is needed. Existing screens should make the same calls with the same values.